The radio show and audio book pages only show the picture, title, description, a share button and the first page of audios. A user cannot add the show to or remove it from their list from here. A radio show's other seasons cannot be reached. Anything past the first page of audios is never shown, because nothing asks for more. The pages should offer my-list add/remove with a confirmation message, season choice for radio shows, a short note on audio books in its place, and a way to load further audios while the server has more.

Today `AudioDetailContent` takes the show, the loading and error flags, a retry, a share callback and a play callback. Inside a `LazyColumn` it renders a header with the image, `titleAr`, `descriptionAr`, a single share `TextButton` and the episodes title, followed by one row per item in `show.audios`. Both view models request one page and simply replace `showModel` with whatever comes back. In `MediaDetailViewModel` the comment says outright that the page number is not advanced. So there is no route to a second page, the season sent is whatever `sourceTitle` already holds, and no favourite action exists on either page.

I want one composable to serve both pages, so I widen `AudioDetailContent` instead of forking it. The favourite toggle, the confirmation message and its dismissal, the load-more flag and callback are needed by both screens, so those are required parameters. Seasons only make sense for radio. I give `season` and `onSeason` defaults of null and let a null `onSeason` mean "audio book": it shows the `audio_book_extra_info` text where a radio show gets a `LazyRow` of `FilterChip`s. The selected chip is the chosen season's id, or `show.defaultSeason` before the user picks one. The favourite button label flips between add and remove on whether `cat.favID` is empty. The confirmation `AlertDialog` sits outside `LoadingOr` so it can appear regardless of what the content is doing, and its OK and dismiss both call `onFavoriteShown`.

Loading needs two separate states. `LoadingOr` only blanks the screen when `loading && show == null`. Switching season therefore keeps the old show on screen, but its audios are stale, so while `loading` is true I hide the audio items and put a progress indicator under the episodes title. When loading is done and the list is empty, I show `str_no_data_found`. Fetching the next page must not hide what is already listed, so it gets its own `isLoadMoreLoading` flag. The footer item shows a spinner or a "Load more" button, and only when `show.videoNextPage` is true and no full load is running.

In the view models, the request decides up front whether it is a follow-up page: `page > 1` for radio, and `selectedSeason > 1` on the audio book side, which that model already uses as its page counter even though the name is unclear. On success a follow-up page merges via `show?.after(state.showModel)`, which I expect prepends the earlier audios; that helper still needs a look. A first page replaces the show. An in-flight follow-up sets only `isLoadMoreLoading`, and both flags are cleared on success or error. `loadMore` bumps the counter and reloads. `selectSeason` sets `sourceTitle` to the season id, resets `page` to 1 so the result replaces the list, and records the season in state for the chips. Favourites reuse the shared `toggleFavorite` helper with each model's use case and profile token.

Both screens' call sites change to pass the new arguments, and the state classes gain `isLoadMoreLoading`, `showFavoriteConfirmationDialogMessage` and, for radio, `season`. The audio book state's `with` copier needs the two new fields too. String resources for add/remove, load more, OK, no data and the audio book note must exist. One edge is a failed follow-up page: the error lands in state and `LoadingOr` may then take over the screen, which I should check. Another is a quick season switch while a page is still loading, since both collect into the same state.

Tests should pin down several things. A second page appends to the first rather than replacing it. Choosing a season resets to page one and replaces the list. The highlighted chip follows `defaultSeason` until a choice is made. Load more shows only while `videoNextPage` is true. The favourite label follows `favID`. Dismissing the dialog clears the message.